Screen-size and unit-conversion helpers are scattered across several utility classes in different packages, such as a top-level `util.WindowUtils` and `screen.ScreenUtils`. Callers get the same metrics under different names, for example `getScreenWidth` versus `getScreenWidthPx`. The ad manager that sizes banner, feed and full-screen ad requests depends on one of these stray helpers. Screen width and height, content width, dp/px conversion and related helpers should come from a single place in the app's own utility package. Every caller, including the ad sizing code, should then use it consistently, so that ad slot sizes keep being computed the same way.

Right now AdManager builds its ad slots with WindowUtils. The banner and feed requests take their pixel width from WindowUtils.getContentWidth(activity) and their 130 dp image height from WindowUtils.dpToPx. The full-screen request reads the screen width in dp, the screen width and height in pixels, and a px-to-dp conversion, all from WindowUtils. The same kinds of helpers also live elsewhere. BackSeeCloudVideoActivity, for instance, uses a separate screen.ScreenUtils with getScreenWidthPx, and uses the top-level util.WindowUtils for window setup, while app.util also has a WindowUtils. I want one class in app.util that owns sizes and conversions.

The new app.util.ScreenUtils has getScreenWidth/Height, getScreenWidthDp, getContentWidth, dpToPx for float and int, pxToDp, getStatusBarHeight and a few extras. In AdManager the work is to point each sizing call at ScreenUtils with the same method names and arguments. I considered keeping WindowUtils and adding what was missing there, but the window-style code already sits in app.util.WindowUtils. Mixing measurement back into it would recreate the overlap, so measurement goes in ScreenUtils. The local pxToDp(activity, …) helper in AdManager I leave as is. No import line for ScreenUtils is needed, since AdManager sits in app.util alongside it.

The semantics need to hold. getContentWidth falls back to the screen width when the content view is missing or not laid out yet, so an early banner load still gets a positive width. dpToPx rounds with +0.5. pxToDp returns a float, and the full-screen path feeds it to setExpressViewAcceptedSize as a float height, so it fits. The feed request still passes the literal 130 as its express height, and that stays.

Other callers move in the same sweep: BannerExpressListener, MainDevFragment, AlarmC110Activity, DragSurfaceView and BackSeeCloudVideoActivity, where getScreenWidthPx becomes getScreenWidth. A test should pin down that dpToPx(130) matches density×130 rounded and that getContentWidth returns the screen width before layout. It should also confirm that the three ad slot builders receive the same sizes as before for a given display.